The image viewer dialog is still tied to the legacy checkout screen. It offers the delete action only when its host is that old activity, and on confirmation it calls that activity's remove-image handler. It also sets a flag on the old flags utility. Now that checkout has moved to the current activity, users there never see the delete option. The viewer should offer and perform deletion from the current checkout screen.

Right now ImageViewerDialog checks `activity instanceof CheckOutActivityOld` before it shows the `rlDelete` layout. When the user confirms, `performPositiveAction` closes the viewer, casts the activity to `CheckOutActivityOld`, sets `Flags.isEnabled = false` and calls `removeImage(position)`. The comment says the cast depends on the instanceof check, so the two places have to agree on the type. As long as they name the old class, a host that is the current checkout activity never gets a delete button. I will point both the check and the cast at `CheckOutActivity`. Changing only one of them would either hide the button or throw a ClassCastException on confirm. The flag write moves from `Flags` to `AppConfigUtils.enabledFlag`, which matches how sibling views are switching `debugFlag` and the date-format getters over to `AppConfigUtils`.

CustomFieldView, CartCheckoutOldAdapter and ImagePreviewDialog are being retargeted the same way. I still need to check that `CheckOutActivity` exposes `removeImage(int)` and that `AppConfigUtils.enabledFlag` exists with the same meaning `Flags.isEnabled` had. A test should open the viewer from `CheckOutActivity` and confirm the delete control is visible. Confirming deletion should dismiss the dialog, clear the flag and remove the image at the current index. Any other host should still show no delete action.